After a channel reload (message 27) the EPG is gone and nothing loads it again, so programme data is missing until the app restarts. Later reloads also throw the user back to the main view, even while the full-screen player is showing. Loads after startup should refill data quietly, without changing the screen.

Startup's step first checks that there is a signed-in, unexpired account. It then loads the VOD groups if VoD is enabled and they are missing. Last, it resets AppConstants.retryCount and calls activity.showMain(). A channel reload (message 27) drops the EPG, but this path never asks for it again. The method runs after every load, so it also calls showMain after startup. That pulls the user off the player, which probably fills the screen now that vodPage points at the live page. I'll have a TalvoLio.forceReload flag checked after the account test. When it is set, I clear it, send PlayerHandler.MSG_ACTION_LOAD_EPG and return, so the EPG load comes back through here. I'll also call showMain only while TalvoLio.ready is false.

The flag must be cleared before the EPG load comes back through here, or the step would loop. The EPG may reach the live page before the start finishes, so TalvoLio's first-ready step has to send LiveFragment.MSG_LOAD_GROUPS. Whatever sets forceReload on message 27 still needs checking. A test should run a reload after ready and check two things: the EPG loads again, and the current page does not change.